When several queue workers persist messages to disk at the same time, their writes can get mixed up, and a queue may then fail to restore. When a restore fails, the file is deleted without any log of why. Persisting should stay correct across all workers, and restore failures should be logged before the file is dropped.

Right now the persist path in QueueWorker locks on `this`. That keeps two persist calls on the same worker from interleaving objects in one file. AppendObjectOutputStream keeps its file in a static field, though, so every worker shares it. Two workers persisting in parallel can each set that field to their own file and race. The output stream may then decide about appending or writing a header against the wrong file. A per-instance lock can't guard shared static state. The fix that fits is to lock on AppendObjectOutputStream.class itself, since that is the scope of the shared field. The cost is that persists from different queues now run one at a time, which seems fine for a disk flush. Any other place that uses AppendObjectOutputStream probably needs the same lock, and I still need to check for those.

In the restore path, the catch block silently deletes the corrupt file. That hides the cause, which is likely exactly this interleaving. I'll log the exception with Log.e and the queue name before the delete. A test should persist from two workers at once with different queue names, then restore each one and check the message counts and that no exception occurs.